The forum statistics screen builds its card with cardslib, but it refers to the library by short names whose meaning is unclear: a base class called a_2, row types c and a_3, a listener d, and methods such as a(), b(), c(), d(), m(), A() and a field A. Nobody can tell which override builds the rows, which builds the header, or what statisticsCard.a(card) does without digging into the library. Please have this screen use cardslib's descriptive public names instead. What users see and how the screen behaves must not change.

Today StatisticsCard extends it.gmariotti.cardslib.library.prototypes.a_2 and overrides c() to build a List<c> of StatisticsRow objects from items, b() to call a(false), a() to return a header typed as it.gmariotti.cardslib.library.a.i, a(c, View) to fill one row view, and d() to pick the dark or light row layout. StatisticsCardHeader overrides a(View) and reads this.A for the title. StatisticsRow extends a_3, takes a b_2 parent, and registers a d listener whose a(c) shows a toast with the row's value. In the load callback the fragment sets card.items, calls card.A(), and either setCard or statisticsCard.a(card). The logic is fine. The problem is that none of these names say what they do.

Each opaque name maps onto a cardslib concept: a_2 is CardWithList, c is ListObject, a_3 is DefaultListObject, d is OnItemClickListener, b_2 is Card, and i is CardHeader. On the methods, c() is initChildren, b() is initCard, a() is initCardHeader, a(c, View) is setupChildView, and d() is getChildLayoutId. In the header, a(View) is setupInnerViewElements and A is mTitle. On the card and view, A() is init, m() is getContext, a(false) is setUseEmptyView(false), and CardViewNative's a(card) is replaceCard. I'm renaming to those names, not wrapping the short-named API in my own helpers. A wrapper layer would hide the confusion without removing it, and every other cardslib user in the app would still see the bad names. ForumAccountFragment gets the same treatment, since its AccountCard has exactly the same shape.

These renames have to line up with what the library really exposes. If an overridden name doesn't match a real superclass method, the @Override annotations turn that into a compile error instead of a silently unused method, which is what I want. I still need to check that the library's CardWithList, CardHeader and CardViewNative carry these exact signatures. That covers whether initChildren and initCard are protected and setupChildView and getChildLayoutId are public, and whether mTitle is reachable from a subclass. Other files probably change along with this to keep the library and its callers in step.

Type resolution needs care. ListObject, DefaultListObject and OnItemClickListener are used unqualified here. That should work because StatisticsCard extends CardWithList, so its nested types are inherited member types, and StatisticsRow is nested inside StatisticsCard. ForumAccountFragment writes CardWithList.ListObject, and both forms are fine. Card and CardHeader are top-level types in the library's internal package, so they need imports next to CardWithList.

Behaviour has to stay identical, and ordering matters most. initChildren walks items, so items must still be assigned before init() runs, and the existing comment should name initChildren instead of c(). The rows list is still rebuilt on every initChildren call. The first successful load still uses setCard, and later loads still hand the new card over through replaceCard. The header still receives the statistics string through setTitle, and setupInnerViewElements keeps its null-view guard and its dark or light title colour.

A test should pin down the visible result of this change. After a load with at least one statistic, the card view is visible and the empty view is hidden. The header text should be the statistics string. There should be one row per ForumStatistic, using the dark layout exactly when PrimaryBgColor equals "DARK". Clicking a row should toast that row's value. A second load should replace the existing card and not stack another one. Most of the real protection is that the class compiles against the named API.